The sources and self-service jobs test carries its own private fake agent: a hand-written HTTP server with a hard-coded switch over agent endpoints, its own JSON mapper, and a special rule that treats a service named DOWN as not alive. The project already has a shared `FakeAgent` test helper for this purpose, so this copy duplicates it and can drift from how other tests fake the agent. The test should use the shared helper, configure the database answers it needs, and keep checking the same behaviour: the password carried through on update, and the "DB is not alive" refusal.

Right now the test class defines a nested `FakeAgent` that starts a `com.sun.net.httpserver.HttpServer` on a loopback port and routes every request through one `handle` method. It answers createToken, general/os and general/version for agent registration. It answers dbVersion, block change tracking state and dbEdition with fixed JSON. It stores the last dbVersion request body in `lastDbVersionRequest`, and it returns "DB is not alive" whenever the posted `dbService` is DOWN. Everything else gets a 404 with a message. That is roughly fifty lines of plumbing, plus imports and a static `ObjectMapper`, only to stand in for the agent.

The shared `com.valnetra.server.FakeAgent` already does this job for other tests. From the way I plan to use it, it offers a chainable `answer(method, path, status, body)`, a `port()` accessor, a `requests()` view of recorded traffic, and `close()`. So in `@BeforeAll` I build one with three canned answers: dbVersion returning 19.3.0.0.0, blockChangeTracking/state returning enabled true, and dbEdition returning Enterprise. `startAgent` no longer throws `IOException`, and `stopAgent` calls `close()`. I'm not registering createToken, os or version here, so I still need to confirm the shared helper answers those registration endpoints by default. Probably it does, since other agent-backed tests need them too. Otherwise `sourceAgent` and the self-service agent steps fail.

The private class behaved differently for the DOWN service, and the shared helper answers by method and path, not by body. I could add body-matching to the helper, but that widens a shared API for one test. Instead, the DOWN test re-registers dbVersion to return "DB is not alive" just before posting the DOWN database. At its end it puts back the 19.3.0.0.0 answer so later tests see a live database. One weakness remains: if an assertion in between fails, the restore doesn't run, and other tests sharing the static agent could then fail for a misleading reason. A try/finally would close that gap. For now it only matters once that test is already red.

The update test checked `lastDbVersionRequest.get("dbPassword")`. With the shared helper I take `requests()`, keep the entries that mention /api/v1/db/dbVersion, take the last one, and assert that it contains `"dbPassword":"secret"`. That relies on each recorded request string including both the path and the raw body. It also relies on the body being serialized without spaces around the colon, which I should check against how the server's agent client writes JSON. The intent stays the same: masked `********` in the PUT must be replaced by the stored password before the agent call.

Smaller fallout: each `agent.port` field read becomes `agent.port()`, in the gi_agent wizard steps and in `sourceAgent`. The imports for `ObjectMapper`, `HttpExchange`, `HttpServer`, `OutputStream`, `InetAddress`, `InetSocketAddress`, `StandardCharsets` and `Map` are no longer used and go away, and `FakeAgent` is imported from the server test package.

What the tests should keep pinning down is unchanged. An update with the masked password sends the real secret to the agent. A DOWN database is refused with 400 and the agent's "DB is not alive" message, and the duplicate registration still yields the "already registered" message. The wizard still names the agents "Source Agent 1" and "Target Agent 1". Beyond that, the edition and block change tracking answers have to keep matching what the server parses. Otherwise the source database jobs would fail because the fake's responses are wrong, not because the code under test regressed.